The PK custom views (PKTopView and related widgets) read their XML attributes through a hand-kept attribute array and bare numeric positions like 6, 3 and 2. This is fragile: adding or reordering attributes silently breaks them. They should read attributes by name from the resource-generated styleable definitions.

Today PKTopView calls obtainStyledAttributes with StyleableAttrs.pkTopView. It then reads the title at position 6, the source drawable at 3 and the show-more flag at 2. Those numbers only mean something relative to the order of that separate array. Nothing at compile time ties them to the attribute names. The sibling views carry the same risk, and PkStatisticsView even has a comment warning that its indexes must follow the array's order. If someone edits the array, a string read can land on a boolean or drawable slot and fail quietly.

I'll switch to R.styleable.PKTopView and the generated PKTopView_top_title, PKTopView_top_src and PKTopView_top_show_more constants. I won't just recheck the numbers, because the build should own the indexes. The declare-styleable entries need to exist with those names; I still need to check that. I'll make the same change in PkProgressBarView, PkSpeedBarView and PkStatisticsView. Defaults stay as they are, including showMore false and the "oo" fallback. A test should inflate each view from XML with every attribute set and assert that the right values arrive.